Importing a schematic only checks the size of the uploaded file, not how much it grows once read. A small compressed upload can unpack into a huge tag tree, and the server tries to read all of it into memory before deciding whether it is a structure. Such a file should be turned away with the usual "That file is not a structure schematic." message, the same as any other bad import. Real schematics must still import normally.

Right now isStructureFile wraps the bytes in a plain stream and hands them to NbtIo.m_128939_, which decompresses and reads the whole tag with, probably, no limit on its size. The 2 MiB upload limit only bounds the compressed bytes. Data that compresses well, such as a long run of zeros, stays small on the wire but becomes very large after reading. A rough byte count on the stream would also work, but the NBT reader already has its own budget, NbtAccounter, which counts what each tag costs as it is built. So I'll open the GZIP stream myself, since the entry point that accepts an accounter takes a DataInput. Then I'll read through m_128934_ with a 64 MiB budget. That is far above what any real schematic under 2 MiB should need, so normal imports are not affected. Bytes that are not gzip at all now fail in the GZIPInputStream constructor inside the try, so the "not nbt" case should still be rejected. I still need to check that the catch also covers whatever the accounter throws when the budget runs out, since that may not be an IOException.

In ImportTest I'll build a payload that would otherwise pass. It is a valid one-block schematic with a LongArrayTag of 1 << 24 longs added, which is well past 64 MiB once read but small when compressed. Because it has the right size and blocks shape, only the new limit can reject it. I'll send it with the other bad payloads, so the expected messages grow to four: the size message first, then three "not a structure schematic" replies. The existing check that nothing is written for the foreign import stays as it is.